If a user edits both their phone number and their email in profile settings, only the phone change goes through. After the phone is confirmed, the profile is saved but the new email is never sent. Separately, choosing "Сохранить" in the unsaved-changes dialog on back press does not behave like the done button. With a changed phone, it saves the profile straight away, before the phone is confirmed. Both paths should save the same way, including a changed email.

In confirmUpdate, a changed, 11-digit newPhone takes priority. It calls presenter.newPhone and returns true before the email check is ever reached. The actual profile save is deferred until ChangePhoneActivity reports RESULT_OK (request code 1, result -1) in onActivityResult. That handler only calls updateProfile, so a pending profileToPost.newEmail that differs from profile.email is silently dropped. The back-press dialog has its own problem: it does "if (confirmUpdate()) updateProfile()". In the phone case confirmUpdate returns true, so updateProfile runs right away, before the phone is confirmed. It then runs again after the phone activity returns.

For onActivityResult, I'll reuse the existing email flow rather than posting the email inline. If newEmail is set and differs from profile.email, it calls presenter.newEmail(token, newEmail). Otherwise it calls updateProfile. I'm relying on onEmailChanged to do the final save once the email request succeeds. That is probably how the done button's email path already works, but I need to confirm onEmailChanged actually calls updateProfile. If it doesn't, the profile save is lost in this path.

For the dialog, the positive button should just call confirmUpdate, so it follows exactly the done-button route. That is only correct if confirmUpdate, or the callbacks it triggers, performs the save in every non-phone branch. I still need to check that and adjust the comments to match. Tests should cover four cases: a phone-only change saves once after RESULT_OK; phone plus email sends the email request and then saves; the dialog with a phone change does not save before confirmation; and a failed validation keeps the activity open.